The picker view carries helper members that appear to be unused: a scroll-target row that is never acted on, a reset-positions method whose animate option does nothing, and two trivial setters for the overscroll flags. Remove this dead code so the picker's real scrolling behaviour is easier to follow.

PickerChildView keeps a targetIndex field whose comment says ScrollHandler clears it, plus setTargetIndex, adjustItemPositions and enableOverscrollTop/enableOverscrollBottom. adjustItemPositions takes an animate flag it never reads. It only zeroes scrollOffset, sets scrollDirection to -1, lays out the children and invalidates. The overscroll setters just assign overscrollTop and overscrollBottom. Those fields stay, because the view reads them itself. I only drop the setters. These members look like leftovers nobody calls, and the misleading animate parameter and the stale comment about ScrollHandler invite wrong assumptions.

I could instead make adjustItemPositions honour animate or wire targetIndex into the handler. But nothing needs that behaviour, so deleting is simpler than inventing it. Before deleting, I have to search the project for every caller, ScrollHandler included, because the comment claims it touches targetIndex. Any reference left would break the build. The existing picker tests should keep passing: fling and step scrolling still end with updateSelectedIndex and the select listener called.